Building an item stack for an attribute-shard name currently scans every shard entry to find the matching attribute name. It runs for every item we construct, so the cost grows with the shard table. We want shard items resolved with a direct lookup and no change in behaviour. Where several attributes map to the same shard, the first one wins, as today.

When the item-tag builder runs, it needs to know whether `name` is an attribute shard. Right now it streams over `current.shards.entrySet()`, filters on values equal to `name`, and takes the first key. That is a linear scan of the attribute-to-shard map for every item, including the many that are not shards at all. The simplest fix is a reverse index, `shardKeys`, on `Data`. It gets filled in the same loop that fills `shards` while the repository data loads, and the builder then calls `shardKeys.get(name)`. I keep it on `Data` rather than as a separate cache so it is replaced atomically with `shards` whenever a new `Data` is swapped in.

The tricky case is two attributes mapping to the same shard id. `findFirst()` over a `HashMap` never had a meaningful order. Using `putIfAbsent` keeps the first key seen in JSON iteration order, which is deterministic and close enough to today's behaviour. A test should cover three things: a shard name resolves to its attribute, a non-shard name gets null, and a duplicate value keeps the first key.